The About screen's device-info binding still relies on helpers with unclear names for basic string work: trimming, comparing, joining and setting text. It also reads firmware versions through the app's own firmware version type. The firmware version type is now shared from the device library, so this binding needs to read versions through that type. The screen must keep showing exactly what it shows today: the model and serial text, the earbud firmware versions, and the cradle firmware version. The string handling should use plain, readable standard calls so the logic is easy to follow and maintain.

Today the binding builds the earbuds firmware text from `product.leftEarbudsFirmware` and `product.rightEarbudsFirmware` using `getVersion()` on `app.firmware.FirmwareVersion`. It compares each value against an "empty" marker: "0.0.0" with any NUL character stripped, built through `tf.j_2.A0`. The left version is added when it differs from that marker. The right version is added when it differs from both the marker and the left version. The list is then joined with " / " through `uc.s.M0(versions, " / ", null, null, null, 62)`. The cradle version comes from `cradleFirmware.getVersion()`. The texts are pushed to the views through `d2.TextViewBindingAdapter.setText`. These helper names say nothing about what they do, and the firmware type they read is the app's own copy, not the one the device library now provides.

I'm switching the import to `nl.cynevo.t4.device.FirmwareVersion` and reading versions with `asString()`. Before relying on it, I still need to check two things about `asString()`: that it yields the same dotted form `getVersion()` did, and that an unset version still renders as "0.0.0". Otherwise the empty check stops filtering. I also need to check that `Product` and whatever supplies `cradleFirmware` now hold the library type, or this file won't compile.

For the string work I'm using the obvious standard equivalents. `"0.0.0".replace(nulString, "")` keeps the marker as it was. `Intrinsics.areEqual` keeps the null-tolerant equality the comparisons had. `String.join(" / ", versions)` replaces the join call. I read the `62` flag mask as leaving prefix, postfix, limit and transform at their defaults, so a plain join with the same separator should give the same output. The text setters move to `androidx.databinding.adapters.TextViewBindingAdapter`, which is the data binding library's adapter for this. I'm not touching the structure around them: the `0x15L` and `0x16L` dirty masks, the serial slice of `cradleSerial` over `IntRange(0, 10)`, and the branch that leaves `earbudsVersions` null. The comment about the mask matching the computation still holds, because neither mask changes.

There are a few edge cases. If both earbuds report the empty marker, `versions` stays empty and `earbudsVersions` is never assigned in that branch, so I need to confirm its initial value is what the view should show. If the two sides match, only one version appears. If only the right side is real, the text is just the right version, with no leading separator. A null from `asString()` would pass the equality checks and end up in the list. The old path had the same exposure, but I'll check whether the new type can return null at all.

Tests should cover these cases. Left "1.2.3" and right "1.2.3" should produce "1.2.3". Left "1.2.3" and right "1.2.4" should produce "1.2.3 / 1.2.4". Left "0.0.0" and right "1.2.4" should produce "1.2.4". With both at "0.0.0", the earbuds text should not be overwritten with a joined string. The cradle version text should equal the library type's `asString()` output, and the model text should remain the first eleven characters of the cradle serial.